The merchant sub-list screen no longer builds against the current APIs of its view model and category adapter. The fragment reads the view model's result and category id as Kotlin properties and registers the adapter listener through a setter method, and these accesses no longer match what those classes expose. The screen should compile again and behave as before: it observes results, fills the adapter and binds keyword, enabled state and text watcher.

MerchantSubFragment gives its data binding the keyword, enabled flag and text watcher through property syntax. It sets `viewModel.categoryId` after building the view model and uses `viewModel.result` to observe in one lifecycle callback and to remove observers in `onDestroyView`. The adapter listener is registered by calling `setListener(...)` inside `apply`. The view model probably now exposes the result as a `getResult()` function and the category id through `setCategoryId(...)`, so the property forms fail. The adapter probably now has a plain `listener` property, so the setter call must become an assignment. Sibling fragments such as MerchantCategoryFragment and PaymentSMSFragment are moving the same way, to `getDisplayList()`, `setTextWatcher(...)` and the like.

I will fix the call sites instead of adding property wrappers to the view model, because other screens already call those APIs directly. For the binding I will use explicit `setKeyword`, `setEnabled` and `setTextWatcher` calls to match the other fragments. Generated binding setters probably accept either form, so this is about consistency. The observer still updates the adapter with `model.merchantList`, and the category id must still be set right after the view model is created so the first result is right. A quick check should confirm that the list loads for a category, that the subtitle shows only when `shouldShowSubTitle` is true, and that observers are removed when the view is destroyed.